In BlogListFragment, the override of onRightButtonClick takes an AMSTitleBar.RightButtonType, but its parameter is called leftButton, which misleads anyone reading the search and bookmark handling. Rename it to match what it carries, and keep the name consistent with the other fragments' title-bar overrides.

Today the override in BlogListFragment receives a RightButtonType but names it leftButton. Its name is compared against "SEARCH", which opens a PostSearchFragment with FROM_SEARCH set, and against "BOOK", which reads the "CMS_SHARED_PREFERENCES" shared preferences. The same misnaming probably came from copying the left-button override just above, which passes leftButton to setLeftButton2. I am renaming the parameter to rightButton, along with its uses in the super call and both name checks.

Kotlin parameter names in an override are not part of the JVM signature. Callers pass the value by position, so behaviour should not change. Switching the string comparisons to enum equality, as BookmarkFragment does, would be a separate cleanup, and I am leaving it out. The same rename goes into BookmarkFragment, FilterFragment and CategoryFilterFragment so all overrides read alike. Because nothing behaves differently, a compile plus a quick check that SEARCH and BOOK still route correctly is enough.